When the side menu is closed, it still sits visible beneath the home screen. Wherever the home screen is transparent, the menu shows through. The menu should be visible only while the home screen is actually slid aside, whether by a swipe or by opening it. It should disappear again once the home screen returns.

SlidingMenu adds the behind view and the CustomViewAbove as full-size siblings, and the behind view is always visible. CustomViewAbove knows the scroll position through onScrollChanged, but it never tells the menu anything. So the menu is drawn even when mContent covers it. I'll give CustomViewAbove a reference to the behind view. The view above makes the choice because its scroll offset is what uncovers the menu. The behind view becomes visible only while the scroll x is below zero, and INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps its layout intact for when it has to reappear.

The visibility must also be set correctly at the moment of attaching, not only on the next scroll, so setViewBehind checks getScrollX right away. SlidingMenu calls it after adding both views. The test should check three things. The menu is not shown at startup. A drag to the right opens the menu and shows it. After the Home broadcast, once the close animation has finished and the screen has been drawn, the menu is hidden again.